The shared screen base gives screens very little today: it binds views and handles swipe-back, and nothing more. Screens that read values from their launching Intent have to pull each extra out by hand. A title set on the screen never reaches the screen's own navigation bar. There is also no common way to reach the navigation bar or to show a short toast. Screens should be able to declare the extras they expect with @Extra and have them filled, with the annotation's default used when an extra is missing. Setting a title should update the navigation bar, and toasts should be a single call.

Right now MagBaseActivity overrides setContentView only to call ButterKnife.bind, plus the swipe-back state. Subclasses that need Intent extras read them by hand, and the navigation bar gets no title from the activity. I want setContentView to fill the @Extra fields first and bind views after that, so the values are already in place once views exist. Injection walks from getClass() up to, but not including, MagBaseActivity. That covers screens that subclass another screen. Each declared field carrying Extra is looked up in getIntent().getExtras() by the field's name. If the bundle is null or the key is missing, extra.def() is used instead. This needs a look: def() is set directly, so its type has to be assignable to the field, or field.set throws. An IllegalAccessException is rethrown as IllegalStateException rather than swallowed.

For the title I hook onTitleChanged and forward it to a lazily created Navigator. I chose this over asking each screen to set the bar itself, because setTitle already goes through onTitleChanged. Since onTitleChanged can fire early, getNavigator creates the Navigator on first use. Whether Navigator is safe to build before the content view exists probably needs checking. getActivity() returns this, so code shared with fragments can use the same call. showToast goes through Ioc.get(IDialog.class).showToastShort, the same way TabFragment does.

A test should cover three things. A subclass field is filled from the Intent. A missing extra falls back to def(). Fields on an intermediate superclass are filled too. It should also check that a null extras bundle does not crash, and that setTitle reaches the navigator.